The notes editor screen no longer compiles against the shared screen infrastructure. The toolbar state, the screen-view logging helper and the note view model have been given a single, consistent set of parameter and accessor names, and other screens such as the drug, combination and notifications screens already use it. This screen still passes the old names for its top-bar setup, its view logging and its note loading. It should build again and keep its current behaviour: the same top bar with the save button, the same logging events, and the same note reload.

Right now the editor loads the note once in a LaunchedEffect keyed on Unit. It also observes the view model's live notes and fetches the note again on every emission, using the screen's lifecycle owner. It sends shown and created log events. When it is ready, it pushes an AppState that carries the content title and the save button. Every one of those calls uses names that no longer exist. getNote took contenidoId and titulo and now takes id and contentTitle. The notes LiveData is reached through getNotasLive() rather than a notasLive property. SendScreenViewLogEvents takes mostrada and creada. AppState now uses toolbarTile, showLogo, showBack and actions.

My plan is to rename in place and leave the logic alone. For AppState this isn't a strict one-to-one mapping. title becomes toolbarTile, showTitle = false becomes showLogo = false, and showBackOption becomes showBack. The button lambda moves from onNavigationOption to actions, since actions is where other screens now put their toolbar buttons. showSearchOption and contentPadding have no counterpart that I know of, so I drop them. I still need to confirm that AppState's defaults give no search action and the intended padding, so the editor doesn't suddenly gain a search icon or change its insets. The odd spelling toolbarTile is the real field name, so I use it exactly as written.

The code comment that mentions notasLive needs updating to match. The observe call inside LaunchedEffect stays, but is made on getNotasLive() instead. To test this, I would check that the screen compiles, that the note loads on entry and reloads after a save, that the save button appears in the top bar with back shown and no logo, and that both log events still carry contentId and contentType.